The root Firebase database reference has a different field name in nearly every class: `dbRef`, `usersDatabase`, `userCoinRef`, `userRef`. Names like `userCoinRef` suggest a narrower path than they hold, which makes the code misleading to read. One consistent name for the root reference across the activities and fragments is wanted, with no change in behaviour.

In `Withdraw`, `dbRef` holds `FirebaseDatabase.getInstance().getReference()`, the database root. `onStart` derives a local `dbQ` pointing at users/<uid>/payment and passes it to `FirebaseRecyclerOptions.setQuery`. The name `dbQ` reads like a query object, but it is just a child reference to the payment list. The other classes have the same problem with their own names for that root reference: `usersDatabase` in SplashActivity, `userCoinRef` in BaseActivity, and `userRef` in Earning. Each of them holds the root and builds the users/<uid>/... path at the point of use. I am renaming all of these to `databaseRef`. I am also giving the local in `Withdraw` a descriptive name, `paymentsRef`.

I considered narrowing each field to the path it actually uses. I am not doing that. BaseActivity's static reference is reused by `Payment` to write under both "payment" and "coin", so it has to stay at the root. Because `userCoinRef` is a public static on `BaseActivity`, renaming it means updating every subclass that uses it. `Payment` is one of them, and any other subclasses still need a search. The rename is mechanical, so the main test is that the project compiles. After that, the earnings and withdraw lists should still load, and coin and payment writes should still land under users/<uid>.